The shared test helper in the exo test package holds more than media. Next to the tiny WAV, the local origin HTTP server and the clock loop, it also carries player-only helpers: a hand-written recorder of listener callbacks, a runner that posts onto the player's internal handler, and a temp-file writer. Tests for the cache proxy, in another package, want only the WAV, the origin and the clock loop. The helper should hold just those shared media pieces, so it no longer depends on player classes. Helpers that only the player test uses should live in that test.

Today `Media` does six jobs. It builds a WAV byte array with `wav(int millis)`. It writes that array to a temp file with `wavFile`. It runs a `Callable` on the player thread with `onPlayerThread`, which reaches into `TsExoPlayer.mHandler`. It also defines `Events`, a `Player.PlayerListener` that logs each callback as a short string and keeps the calling thread. Only `wav`, `await` and `Origin` are needed by tests outside the exo player. Because of the rest, `Media` imports `Player`, `VideoSize` and file and concurrency classes. A cache proxy test in `com.ts.lib.player` that only wants an origin server would pull in a helper shaped around `TsExoPlayer`.

I plan to cut `Media` down to the media pieces and move the player-specific parts into `TsPlayerTest`. I could leave `Events` in `Media` and just make it public. But it is a hand-written mirror of the listener interface, with one method per callback and ad hoc strings like "prepared" and "size WxH". Every new callback on `PlayerListener` would mean editing it. In `TsPlayerTest` I replace it with a `java.lang.reflect.Proxy` over `PlayerListener`. That proxy records the method name followed by each argument, plus the thread and the raw arguments. It covers every callback with no per-method code. `has` and `count` become small methods on the test that work by prefix.

Moving the recorder changes the event text. "prepared" becomes "onPrepared", and "info 3" becomes "onInfo 3 0" because the extra argument now shows too. Every assertion in `TsPlayerTest` that matches on these strings has to be rewritten. Any use of the old `size` field has to read the `VideoSize` from the recorded arguments instead. I need to check each `has` and `count` call carefully, since prefix matching can silently count too much or too little if a name is wrong. The thread list keeps its meaning, so checks that callbacks arrive on the caller's looper still hold.

`onPlayerThread` moves into `TsPlayerTest` as a private method that takes only the `Callable`, using the test's own `player` field. It still needs `mHandler`, which probably stays reachable from that test because it sits in the same package. The temp-file writing folds into the test's private `wav` helper. It uses `File.createTempFile` in the app cache dir and writes `Media.wav(millis)` with `Files.write`.

In `Media` itself, `wav` keeps its exact byte layout: a 44-byte header with the same chained puts in the same order, followed by 8 samples per millisecond. I only rewrap the chained puts across lines, so the clip stays byte-for-byte the same. `await`, `Origin` and `close` keep their behaviour. The class comment and the comment on `Origin` get shorter, since the 127.0.0.1 detail now belongs in the class-level description. The now-unused imports go away, including `Player` and `VideoSize`, so `Media` no longer imports `com.ts.lib.player` classes.

For tests, the existing `TsPlayerTest` cases should pass unchanged in intent once their event strings are updated. The new `LocalCacheProxyTest` should compile against `Media` alone, using `Media.Origin` for gated bodies and `Media.await` for cache percent. Its Range checks on the origin's bytes depend on `Origin` serving from 0 or from a Range start exactly as before. A build with no stray references to `Media.Events`, `Media.wavFile` or `Media.onPlayerThread` confirms the move is complete.